Logging in the app goes through two separate helpers, `LogUtil` and `LogUtils`, in `com.calravo.core.utils.log`, and each call site picks one more or less at random. We want one logging entry point used everywhere, so logging behaves the same across push, download, network and UI code.

In PushMessageHandler the validity-window check logs "time is out of data: " through `LogUtil.log` when the current time falls outside startTime..endTime, and then returns false. Other classes use `LogUtil`, and some use `LogUtils`, with methods like `log`, `e`, `d` and `error`. Having two near-identical helpers means inconsistent tagging and output. The core log package now offers `Logger` as the single entry point, so this handler should switch its import and its one call to `Logger.log` with the same empty tag and message. Its control flow stays the same.

This only compiles if `Logger` provides every overload the callers use: `log(tag, msg)`, `log(msg)`, `e`, `d` and `error`. That still needs a check. The same swap has to happen in the receivers, presenters, downloader, dialog and OkHttp factory. One of them also moves `PreferenceUtils` to the `preference` package. A test should confirm that an expired push still returns false and that no notification is posted.